The class that holds the game's language choice has unclear names (b_2, its static field b, and c()), so every place that loads per-language messages and images, or picks English or Chinese dialog text, reads as guesswork. Rename it so the language setting and its asset folder are obvious to readers.

StageRenderer keeps a contentDir field of type androidx.core.content.b_2. When it loads a message file it builds the resource path from contentDir.c() plus "/msgN.bin", where N is (n >> 7) + 1. SpriteCache, the config load and save threads, and the exit, login and logout dialogs all touch the same class. They read b_2.b to choose between English (0) and Chinese text, and they call c() to get the asset folder for images. None of those names tells the reader this is the language setting. I'm giving the class a descriptive name, LanguageSetting, with a static language field and an assetFolder() method. The package stays where it is, so every import changes only in the class name. I'm not adding a wrapper or keeping the old name around as an alias, because that would leave two names for one concept.

This is meant to be a pure rename. assetFolder() still returns "en" when language is 0 and "zh" for any other value, and the msg and image paths are unchanged. Every reference has to move together, including OptionsTest, which sets and asserts the static field directly. The existing tests are the check: the language toggle should still end up at 1, and message and image loading should still resolve to the same folders.